The death-marker beam code uses a variable called `width` that actually holds half the beam's width. A comment is needed just to explain this, and a reader can easily take 0.2 as the full width. The name should say what the value means. The beam's look and size should stay exactly the same.

In the death-beam drawing code, `width` is set to 0.2f and used as ± offsets for the four faces. That makes the beam 0.4 blocks across and 256 blocks tall, from `height`. The name contradicts its use, which is why a comment has to point out that it is a half-size. I'll rename it to `halfWidth` so the code says this on its own, and cut the comment down to the beam's real dimensions. Another way would be to store the full width of 0.4f and divide it at each call. That adds arithmetic to sixteen call arguments and changes nothing in the output, so the rename is cleaner.

Every use of the variable is in the four `drawQuad` calls. I'll rename each occurrence and keep the same sign and argument order, so the vertices are identical. The local is only used inside this method, so probably nothing else needs to change. No behaviour changes, so no new test is needed. If any rendering check exists, it should still show a 0.4-wide, 256-tall beam at alpha 128.